When the store is closed and opens at noon, the "Store closed" notice says delivery starts at "12:30 AM" instead of "12:30 PM". Customers get told the wrong time, past midnight instead of midday. Any opening hour of 12 should show as PM.

Each StoreTime helper turns "HH:mm" into a 12-hour label. Hours above 12 become the hour minus twelve plus " PM". Every other hour keeps its text and gets " AM". The cause is that the hour 12 falls into the AM branch, so "12:30" comes out as "12:30 AM". The same helper exists in several places: Home, MyBagFinalPrescription and another class. I fix each copy the same way by choosing " PM" when the parsed hour equals 12. Sharing one helper would be tidier, but that is a larger refactor. Hour "00" still gives "00:xx AM". I leave that alone, and the doc comments need updating to say that 12 now gets " PM".

For the test, this push test currently uses an 08:00 open time and only checks that the notice starts with "Store closed.". I change the open time to 12:30:00. I then assert the full notice text, "Store closed.Place order for delivery starting 12:30 PM". That pins down both the PM suffix and the message format.